The remove-liquidity result screen still depends on the old helper packages: `util.AppUtils`, `JsonUtils2` for parsing the order result, and the generic image loader for the two token icons. The rest of the app is moving to the consolidated `app.util` helpers, and the sibling DEX result screens are being updated in the same way. This screen should follow suit so it builds against the current utilities and shows its coin icons in the same medium size as the other result screens.

Today `DexRemoveLiquidityResultActivity` imports `AppUtils` from the bare `util` package. It decodes the bundled result string with `JsonUtils2.fromJson` into a `DexResultModel`, and from that it reads the order id and the icon fields. It loads both token icons with `ImageLoadUtils.loadImage`, using `ic_default_coin` as the placeholder. Other screens, such as `DexResultActivity`, `ExerciseOptionsActivity` and `WriteCallOptionsActivity`, are being moved to `app.util.AppUtils` and `app.util.JsonUtils`. Once that happens, `JsonUtils2` and the old `util` package are probably no longer intended to be used, so this screen has to switch too.

The fix is narrow. I repoint the `AppUtils` import to `app.util`. I replace `JsonUtils2.fromJson(result, DexResultModel.class)` with `JsonUtils.fromJsonClass`, which is the class-based parse the other screens now call. I change both icon calls to `loadImageMedium`, matching what `DexResultActivity` does, so the two result screens render coins alike. I keep the same image view, URL and placeholder arguments. I keep the deliberate cross-wiring, where `amountB` fills the tokenA row and `amountA` fills the tokenB row, exactly as it is. The `formatSmallPrice` calls stay unchanged apart from where the class is imported from.

One edge case: the parse only runs when `result` is non-empty, and the code then dereferences `this.result` straight away. It is worth checking that `fromJsonClass` behaves like the old helper on malformed JSON. A test should feed a serialized `DexResultModel` through the bundle and assert two things: the order id and both icon URLs come back, and each amount still lands in the row it did before.